Our message classes in app.core extend different base classes (MessageBase, ProtoBase, ProtoMessage), and their registration and dispatch hooks are named inconsistently. ConfigMessage2 should move onto the same single shared message base as the others, so the runtime can treat every message uniformly.

ConfigMessage2 extends MessageBase today. It overrides dynamicMethod(int, MessageBase), which switches on methodToInvoke - 1 and returns (byte) 1 for the first case. Its static block builds the default instance, stores it in DEFAULT_INSTANCE and registers it through MessageBase.registerDefaultInstance. The sibling messages are moving to GeneratedMessage, and some of them are renaming dispatch, invokeMethod and registerDefault to dynamicMethod and registerDefaultInstance. Once that happens, this class is the odd one out. I could keep MessageBase as a thin alias over GeneratedMessage, but that keeps several names alive for one concept. Re-parenting the class directly is cleaner.

The override's parameter type has to become GeneratedMessage exactly, or @Override stops matching. The static registration must still run in the same order, after DEFAULT_INSTANCE is assigned. The switch body stays as it is. I'm also adding an import of GeneratedMessageLite. The lines I touch don't obviously need it, so I should confirm whether it is really needed. A test should check that the default instance is registered under GeneratedMessage and that dynamicMethod still returns (byte) 1 for op 1.